CardImageCanvas carries leftover clutter that makes it harder to read than it needs to be. loadLines goes through throwaway temporaries before calling ResourceReader.readText. keyPressed and keyRepeated assign the game action to a local variable that is never read. The centring maths casts int expressions to int. The static advanceCard helper names its parameter "hug", which says nothing. The class should be tidied so that behaviour is exactly the same but the intent is obvious. This matches the cleanup going on in the sibling canvas and image classes.

Right now loadLines sets text to null, copies pageText into s, and only then calls ResourceReader.readText(s, true). The two temporaries add nothing, so I can pass pageText straight in and declare text where it is assigned. In keyPressed and keyRepeated the code does switch(action = getGameAction(key)), and action is never used anywhere else. That is dead state, and it probably draws an unused-variable warning. Switching on getGameAction(key) directly is equivalent.

The centring lines compute (canvasWidth - imageWidth) / 2 and (canvasHeight - imageHeight) / 2 and wrap them in (int) casts. As far as I can tell the operands are already integers (getWidth and getHeight return int), so the cast changes nothing. Integer division keeps truncating the same way, and a negative difference when the image is wider than the canvas gives the same value as before. I'll check the declared types of canvasWidth and the other fields before dropping the casts, because a long or float field would make this a real change.

I'm renaming the advanceCard parameter to canvas so a reader can tell what it holds; the method just calls showCard on it. I'm deliberately not touching the exception handling, the scroll step of 10, or any bounds checks, because this is meant to be purely cosmetic. The same unused-action pattern exists in StudyCanvas and gets the same treatment there. There is no new behaviour to test. Existing scrolling and centring should act identically, and a quick manual check of card display and DOWN scrolling is enough.